The registration code-entry screen still depends on an odd helper package for one text-length check in its backspace handling. The project is moving off these unclear helper packages in favour of its own extensions and standard libraries. This screen should follow suit and keep backspace-to-previous-box working.

In RegisterInfoFragment, the key listener on each of the four code boxes reacts to a key-down (action 0) for key code 67. When the current box's text length is zero and the box is not the first one, it moves focus to the previous box and clears it. The length comes from TextResourceHelper.textLength, which lives in a loose helpers package. Related classes are being moved off similar packages at the same time, such as RequestParams and P8.c_2 going to JSONObject. So this fragment should take the same length from the project's own extension, ExtensionsKt.textLength in com.weldarel.extensionfunctions.

I want a one-for-one swap. I am not rewriting the check with getText().length(). That keeps the fragment in line with the Kotlin extension the rest of the app probably uses, and it leaves the condition exactly as it is. I still need to confirm that the extension returns the same value for an empty or null text as the old helper did. A test should pin three cases. Backspace in an empty box at i > 0 focuses and clears the previous box. Backspace in the first box does nothing. Backspace in a box that still has a digit also does nothing.